The start harness no longer matches what the app shows. Home now opens an update offer as a dialog at every start, but the harness only knows the activity's window and a popup. Keys go past the dialog, its texts are not printed, the reported focus is the activity's, and the screenshot leaves the dialog out. A remote key also cannot be held down to get a long press. I want keys to reach whichever window really has focus. Each step should print and draw the front activity's dialogs. I also want a way to ask for a held key in the -Dkeys list.

Today `press` picks its target in one of two ways. If the latest popup from the application shadow is showing and focusable, it uses that popup's root view. Otherwise it uses the front activity's decor view. It dispatches a down event, and if that is unhandled it moves focus for a D-pad key by `focusSearch` from the current focus, then sends the up event. `show` prints the activity's texts and the popup's, takes focus from `a.getCurrentFocus()`, and draws the root plus the popup. A dialog is a third kind of window that neither path reaches. That is why the update offer swallows nothing, shows nothing, and the harness's keys land on the home screen underneath it.

Rather than special-casing dialogs the way the tests do with `ShadowDialog.getLatestDialog()`, I want to list the real windows. That helper only knows the latest dialog, and it cannot say whether a popup sits above or below it. `WindowManagerGlobal` holds every window view, probably in the order they were added. I start from the activity window's token and keep each visible view whose layout params token is one I already know, adding that view's own window token as I go. That way a popup attached to a dialog is still found, and windows from other activities are not. The focused window is the last of these without `FLAG_NOT_FOCUSABLE`, falling back to the activity's decor. Dialogs for printing and drawing are the windows other than the decor whose type is below `FIRST_SUB_WINDOW`, since popups are sub-windows and are already handled separately.

Window focus matters too. The real window manager gives window focus to exactly one window. Here nothing does that when a dialog appears or goes, so a dialog's views may never see `hasWindowFocus`. I will run a pass at the top of each `settle` iteration. For every window view whose parent is a `ViewRootImpl` and whose window focus is wrong, it calls `callWindowFocusChanged` on the `ShadowViewRootImpl`. It has to cope with `front()` being null, when no window should be focused.

The D-pad fallback needs one more case. When nothing in the window is focused, the old code did nothing, because `focusSearch` needs a starting view. The platform instead gives the window its default focus, so I call `restoreDefaultFocus` there. That matters for a freshly shown dialog. For a held key, a step like `DPAD_CENTER~long` strips the suffix before looking up the key code. It sends the down, idles the main looper for `ViewConfiguration.getLongPressTimeout()`, and then sends a repeat built with `KeyEvent.changeTimeRepeat`, repeat count 1 and `FLAG_LONG_PRESS`, before the up. The `+` form for simultaneous keys stays as it is, and each part can carry the suffix.

For the screenshot, each dialog has to be drawn where the window manager would put it. `Gravity.apply` with the window's size, its gravity and its x/y offsets inside the canvas gives the rectangle. If `FLAG_DIM_BEHIND` is set, I first fill the canvas with black at `dimAmount`. Dialogs are drawn before the popup, as before, and the focus line now reads from the focused window's `findFocus()` instead of the activity's. The class comment should mention the dialog output and the `~long` form.

To check this, I run the harness on a plain start. It should print a dialog line with the update offer's texts, and focus should land on a view inside it. A DPAD_CENTER step should close the dialog and bring focus back to home. A `~long` step should reach the focused view as a long press, and the screenshot should show the dialog centred over a dimmed home.